The snackbar error effect handler, along with many other handlers and callbacks, returns `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Callers that interop with Kotlin expect the real Unit value. These return sites should consistently yield `kotlin.Unit` so that values compare and behave as Kotlin code expects.

Right now `SomethingWentWrongEffectHandler` looks up the `enhance_page_something_went_wrong` string from the `Context` in `storyPresenter.first`. It builds a `SnackbarConfiguration` with only that message set and shows it through the `SnackbarManager` in `storyPresenter.second`. Then it returns `Unit2.INSTANCE`. This is a Java effect handler that implements a `CoroutinesSubtypeEffectHandlerBuilder` type, so its result probably goes back into Kotlin coroutine machinery. That code may check identity against `kotlin.Unit`. A look-alike singleton breaks that quietly. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or mapping `Unit2` somewhere else would only hide the mismatch.

This has to be a sweep across the codebase, not just this file. The same return sits in the no-op listeners, suppliers, lambdas, continuations, the `NoOpDataAdapter` static initialiser and the Kotlin `EventSyncSession`. Some doc comments still say `Unit2.INSTANCE`, and they need a look afterwards. A test should invoke the handler with a fake context and snackbar manager. It should assert that the snackbar was shown and that the returned object is identical to `kotlin.Unit.INSTANCE`.